The payment details screen can crash or misbehave in a few situations. If the form is in edit mode but no unit is selected yet, building the unit list fails. If the user types something that isn't a number into the payment amount, saving throws an error and nothing useful is shown. Right after submitting, the payment object gets cleared, which can break the response handling. An expired authentication code also shows a dialog while the screen is closing. The screen should handle each of these cases gracefully and tell the user what's wrong.

The unit lists are built from either MyApplication.userData or the society data. For each unit, when MyApplication.formMode is 1, the code compares unitIds[i] against Long.parseLong(selectedUnitId). If selectedUnitId is an empty string, parseLong throws a NumberFormatException. I'll make both branches skip the comparison unless selectedUnitId is non-empty. That is simpler than wrapping the parse, and it keeps the existing matching behaviour when a value is present.

In the save path, the try block builds the payment, calls submitPayment(payment), and then sets payment = null. The comment there says handleResponse assigns the server's record back to payment after a POST or PUT. Nulling it right after submitting probably races with, or undoes, that assignment, so I'll drop the reset. The same try parses the amount, and a bad entry throws NumberFormatException. That exception isn't covered by the existing JSONException | ParseException catch. I'll add a separate catch that calls dialogs.showMessageDialog with "Enter a valid Payment Amount to continue", passing txtPaymentAmount so the message points at that field. Empty or malformed input should land there instead of crashing. Whether other fields in the same block can throw the same exception is worth a look, since this message names only the amount.

In handleResponse, the authentication-failed branch shows a dialog and then calls finish() straight away. The dialog is tied to an activity that is already closing, so it is probably lost or leaks the window. A Toast with LENGTH_LONG outlives the activity, so I'll switch to that and import android.widget.Toast. Tests should check four things: editing with an empty selectedUnitId doesn't crash, a non-numeric amount shows the validation dialog, payment is still populated after a successful response, and an auth failure closes the screen with the toast visible.